The POI zones list, like several other list screens, gets its RecyclerView adapter from an opaquely named class `b` in `app.tree.model`. The code is hard to read and maintain as a result. The screens should use the FlexibleAdapter library's adapter directly, keeping the current behaviour: attach the adapter on first delivery, then refresh its data.

PoiZonesFragment declares `zonesAdapter` as type `b` from `app.tree.model`. On the first delivery it builds `new b<>(zoneItems)` and attaches it to the RecyclerView, and later deliveries call `updateDataSet(zoneItems)`. The Javadoc's `{@link b}` tells a reader nothing about what the adapter is. The shops and categories fragments follow the same pattern, and other screens use a `TreeAdapter` in much the same way. The items these screens feed in are probably FlexibleAdapter items already, so the neutral choice is to depend on `eu.davidea.flexibleadapter.FlexibleAdapter` itself rather than invent a better name for the wrapper.

In this fragment I swap the import, the field type, the constructor call and the Javadoc link. The create-once/update-later logic stays exactly as it is. The main thing to check is that `updateDataSet` with a single list argument exists on FlexibleAdapter and behaves as it does now. The sibling fragments and activities need the same swap. A test should pin down that repeated data deliveries reuse the same adapter instance and that the adapter ends up holding the new items.